The event description screen can get stuck. If the server answers with success false, or the reply can't be parsed, a toast appears but the loading spinner keeps spinning forever. Also, if the user leaves the screen before the request returns, the response and error handlers still run against a fragment that is no longer attached to an activity. Failures should end the loading state cleanly, and late callbacks should be ignored.

In EventDescriptionFragment, the Volley response listener calls avLoadingIndicatorView.smoothToHide() only inside the success branch. The success-false branch and the JSONException catch both log with Timber and show a Toasty error. They never hide the indicator, so the spinner stays up over a screen that will never fill. The error listener also reads getActivity() for its toasts. If the fragment has been detached by the time Volley delivers a result, that call returns null, and every later use of the context or views is risky.

My plan is to return early from both onResponse and onErrorResponse when getActivity() is null. That is simpler than tracking the request and cancelling it, and it matches how the sibling fragments (EventsFragment, GalleryByAlbumFragment, and others) are being handled. In the two failure paths I'll call smoothToHide() before the toast, keeping the animated hide this fragment already uses on success rather than the plain hide() the other screens use. The comment that says a false success leaves the indicator visible has to be updated.

Whether onErrorResponse should also hide the indicator still needs checking. Its body below the NoConnectionError check is beyond what I'm editing. Tests should cover three cases: success false hides the spinner and toasts, malformed JSON does the same, and a callback arriving after detach does nothing and doesn't crash.